DateValue has piled up many duplicate aliases that do the same job, such as setDate, setTimeInMillis, getValue, display and parse variants. Callers pick among them at random, which makes the class hard to read. Trim the API to one canonical method per operation, and keep every caller behaving as before.

In DialogButtonListener, the sales document's date is set from the DateDisplayPicker through `date.setDate(...)`. On DateValue, setDate is only a forwarder to setMillis. So are setTimeInMillis and setTime(long). getValue duplicates getTime, and there are two dozen more format, parse and arithmetic aliases, including static ones like add2, sumTwo, zero and create. I'm collapsing these onto the canonical names and deleting the redundant ones. The alternative is to mark them deprecated, but that would leave the confusion in place. Since each removed method is a one-line delegate, switching a caller to setMillis, getTime or toCalendar changes nothing at runtime.

Removing public methods breaks every caller, so each call site has to move to the surviving name. That includes DateTimeDialogClickListener, ClickHandler, DuplicateOrderTask, HomeVendasPorVendedorActivity, DailyReport and probably others. The compiler will catch any I miss. Tests should check that a document's date still round-trips the picker's millis exactly.